ExpandedChangeHandler closes the client suggestion menu, but it still extends the unclear u2.j_2, implements t2.a_2 and returns g2.m_2.a. The rest of the sales code now uses Kotlin's own Lambda, Function0 and Unit types. This handler should match them so callers can treat it as a plain Function0.

Right now ExpandedChangeHandler extends u2.j_2 and implements t2.a_2. Its invoke sets the expanded state to Boolean.FALSE and returns g2.m_2.a. Those names say nothing about what they are. Sibling action classes such as ClearAction, RemoveItemAction, ToggleAction and ClickAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Composables that hold remembered actions now cast them to Function0, not t2.a_2, so this handler should be a Function0 too.

The fix is to change the supertypes and return Unit.INSTANCE, the same way the other classes do. I leave the fields, the constructor and the setValue(false) behaviour as they are. I am not adding a wrapper or an adapter, because the siblings use the direct approach and I want them to stay consistent. A test should check that invoke sets expanded to false and returns Unit.INSTANCE. It should also check that an instance passes an instanceof Function0 check.